The UI sprite sheet regions are picked by bare integer positions everywhere, for example Globals.UInterface.get(5), get(45) and get(39) in the makeup scene. Nobody can tell which graphic these numbers mean, and reordering or adding sprite sheet entries silently breaks screens. Each UI region should be referenced by a readable, named identifier instead.

Right now MakeupScene builds the display board, the divider line and the category bar by looking up Globals.UInterface with literals 5, 45 and 39. The same pattern runs through the activity (67 for the girl), DisplayBoard, DisplayBoardItemContainer, BuyItemMenu and NotEnoughMenu. The number only works because it happens to match the region's position in the UI spritesheet, which is fragile and unreadable. I want named constants in a class in the spritesheets package, matching the texture names: BOTTOM_BG_ID, LINE_ID, ITEM_BAR_ID and so on. A texture-packer-style generated ID class is a better fit than per-file private constants or an enum. It keeps every index in one place next to the sheet, and the get(int) lookup stays as it is.

Each constant must keep exactly the value of the literal it replaces, otherwise a screen shows the wrong graphic. So I need to check every mapping against the sheet, including repeats like 62/61/58, which BuyItemMenu and NotEnoughMenu share. Every caller also needs the new import. A test or visual check should confirm that each scene still renders the same regions.